RefreshTokenRequest still loads the stored ServerKey through the old framework ByteUtils helper. The rest of the request layer now uses the consolidated app.util ByteUtils lookup. This class should move to that shared utility too, so that the request classes all read the stored key the same way.

Right now RefreshTokenRequest imports ByteUtils from app.framework.base.util and calls load(ServerKey.class) in its constructor to get the device UUID and refresh token. BaseRequest and ShareAppKeyRequest are being switched to app.util.ByteUtils and its findFirst methods, in both the single-argument form and the field/value form. ShareUtils and UserInfoTools are being switched to that utility as well. Leaving this one class on the old helper would keep a dependency that the rest of the package is dropping, and it could stop compiling if the old helper goes away.

The fix is to swap the import and call findFirst(ServerKey.class). The rest stays as it is: the constructor signature, the SignatureException, and the uuid, refresh_token and timestamp assignments. One edge case: findFirst probably returns null when no ServerKey is stored, and the constructor would then throw a NullPointerException. That is no different from before, since SlcWelcomeActivity inserts a key when none exists. A test should show that, with a ServerKey present, the request carries that key's devUuid and refreshToken.